The Brain Transplant technique name and the Hijack ability id 9001 are hardcoded as literals in many mixins, including the mastery display. This makes them easy to get out of sync when either value changes. Every mixin should read these values from one authoritative place instead.

In ReturnMasteryProcedureMixin I decide whether the player counts as a Brain Transplant user in two ways. One is comparing pv.Technique to the literal "BrainTransplant". The other is whether ClientBrainTransplantState reports a non-empty unlocked technique. After that, I show the technique count when pv.MenuAbilitySlotId1 equals the literal 9001, the Hijack entry in menu slot 1. The other mixins repeat the same literals: GoToInnateProcedureMixin, MainMenuButtonMessageMixin, MainMenuScreenMixin and AbilityReturnDescrisionProcedureMixin. If the technique name or the id ever changes in one place only, the mastery line quietly stops showing the "Techniques:x/4" count.

I'll point this file at BrainTransplantAddon.TECHNIQUE_NAME and BrainTransplantAddon.ABILITY_ID, which needs an import. The other mixins move to those same constants. The logic has to stay the same. The unlocked-technique fallback and the check that runs before the Mechamaru check keep their order. ABILITY_ID should probably be a numeric type that compares exactly with the double slot field, as 9001 did. A test should confirm the count line still appears when slot 1 holds the Hijack id, and for a player whose Technique is something else but who has an unlocked technique.